The armor item code has unused local x, y, z position variables in onArmorTick, and its model render method takes six floats named f through f5, so it is hard to read. We want dead locals gone and meaningful parameter names, with rendering behavior unchanged.

Today onArmorTick in ItemAgroquacke truncates the player's position into int x, y, z. A comment notes that the cast rounds toward zero, but nothing reads these values. The procedure only gets a fresh map holding two entries, entity and itemstack. The model's func_78088_a override takes parameters named f, f1 through f5, and only f5 is passed to bone.func_78785_a, which makes the signature opaque. I plan to drop the three dead locals and their comment. Since the map never carried coordinates, the procedure's inputs stay the same.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and render with scale. I will also update the comment so it refers to scale instead of f5. These are renames only, so the override still matches and the drawing is identical. The same cleanup should go into the sibling armor and model classes so the naming is consistent everywhere. No new test is needed beyond confirming the project still compiles and the armor renders and ticks as before.